The data models and the repository behind them are being reworked. Some fields that used to be reached through getter and setter methods are now plain properties, and several id fields now have different widths. The create-round screen has to build and behave as before on top of these types. Choosing the default archer and bow, picking a favourite custom round, and deleting a favourite should all keep working, with ids compared and passed at matching types.

Right now the fragment calls isMain() on each user detail when it picks the default archer. It sets the session's bow through setBowTypeId(...). It matches a favourite's roundId straight against customRoundId, and it hands favouriteItem.id to ArcheryRepo.deleteUserFavourite as it is. With the reworked models, isMain and bowTypeId become properties, so I use property access and assignment instead. UserCustomRound.customRoundId is now a Long and favouriteModel.roundId is still an Int. Kotlin refuses == between Long and Int, so I convert with customRoundId.toInt(). deleteUserFavourite now takes a Long, and favouriteItem.id is probably still an Int, so I widen it with toLong().

I convert at each call site rather than changing the type of favouriteModel.roundId or of the preferences. Changing those types would spread into storage and other screens. The same conversions show up in FilterViewModel and RoundsAdapter, which compare customRoundId and round ids in the same way. Narrowing a Long id to Int only misbehaves for ids past the Int range, which these row ids probably never reach. The [0] after filtering for the main archer is unchanged.

A test should check three things. Selecting a favourite custom round must pick the composition rows whose customRoundId equals the favourite's roundId. Deleting a favourite must remove the row with that id. The default bow's bowTypeId must end up on the SessionModel.